In DeviceBrightnessActivity, the code that puts fragments back after the activity is recreated keeps the fragment manager's list in a local named fragmentSave. That name reads like an action, not a list, so the code is harder to follow. It should read clearly, in line with the renamed local in DevicePowerActivity, and behave exactly as before.

Right now the activity fills fragments with placeholder entries. It then asks getSupportFragmentManager() for its fragments and returns early if that list is null. Otherwise it walks the list: a DeviceBrightnessFixedFragment goes to slot 0, and every other restored fragment goes to slot 1. The only trouble is the local name fragmentSave, which hides that these are fragments the system has restored. DevicePowerActivity is getting the same kind of cleanup, with its terse fs becoming restoredFragments. I'm using that same name here so the two activities read alike.

This is a pure rename inside one method. The null check, the instanceof test and the slot indices stay exactly as they are. The "else goes to slot 1" behaviour stays too, odd as it is, since changing it is a separate decision. No other code uses this local. Existing tests of recreation (slot 0 holding the restored fixed fragment, slot 1 holding the other) should pass unchanged.